On the conversation list, a row can be swiped left or right even when no action is set for that direction. The row slides away and snaps back with nothing happening, which is confusing. A direction without an action should not swipe at all. Also, the right-swipe action the swipe callback keeps in `selectedIndex` is overwritten whenever a row is picked up or swiped, so the right-swipe action can be lost. Only directions that have an action should swipe, and the stored right-swipe action should stay as set.

Today ItemTouchCallback treats `selectedIndex` as the adapter position of the row being swiped. onSelectedChanged writes the holder's absolute adapter position there, or -1 when the holder is null, and onSwiped resets it to -1. Swipe directions come from SimpleCallback's fixed configuration, so a direction is swipable whether or not an action stands behind it. Its only subclass, SwipeActionCallback, keeps its right-swipe action in that same field, probably through its StateCombiner. So every selection change and every swipe clobbers that value with a position or -1.

I'll stop the base class from writing `selectedIndex`: drop the onSelectedChanged override and the reset in onSwiped, and let the subclass own the field. I'll rewrite its doc comment and the class comment to say so. For the directions, I'll override getSwipeDirs. When the callback is a SwipeActionCallback it returns that subclass's `lastState`, which holds RIGHT 8 when a right action is set and LEFT 4 when a left one is. Otherwise it falls back to super. The instanceof check is a bit awkward in an abstract base class. Moving the override into the subclass would be cleaner, but keeping it here keeps the swipe plumbing in one place. Before relying on this, I still need to confirm that `lastState` is accessible from here and always holds only direction bits.

Edge cases are no actions at all, which should give 0 so nothing swipes, and both actions set, which should give both bits. A test should check getSwipeDirs for each combination. It should also check that `selectedIndex` keeps its value after a swipe completes and after selection changes.